On a purchase order, tapping a goods row's quantity opens an input dialog. If someone types only a decimal point and confirms, the app should not accept it as a quantity or break. The dialog should close and the order's quantity and actual total should stay exactly as they were. This behaviour needs a test so it cannot quietly regress.

Only the test class changes, so the quantity dialog's handling of a bare "." is either already in place or lives in production code outside this class; I still need to look at the dialog's confirm handler. Parsing "." as a number fails, so a careless handler could crash, set a zero quantity or leave the dialog open. The behaviour I want to pin down is that confirming with "." closes the dialog and leaves the order untouched. I drive it the way a user would. I build an order with newOrderWith for "弹簧垫圈", tap et_number on that row in mlv_content, and take the dialog that opens from ShadowDialog.getLatestDialog.

Next I type "." into input_num and press btn_ok. I check that the dialog is no longer showing and that tv_actual_total still reads "2.50". That is probably the total the helper gives this goods before any edit, so a matching value means the quantity kept its old value. Checking the total, rather than the quantity field alone, also covers the recalculation path. I need the android.app.Dialog and ShadowDialog imports for this.